The database helper carries leftover temporaries and redundant bookkeeping. databaseExists keeps a separate result flag only to turn checkDB into a boolean, and getAllChars juggles two cursor variables to return one. The code should be tidied so it reads plainly, with behaviour unchanged.

In databaseExists, a boolean result starts at true and is set to false when checkDB is null, then returned. That is just whether checkDB is non-null, so I can return that comparison directly and drop the flag. In getAllChars, c starts as null and d holds the query result; when d is non-null it is moved to first and copied into c. So c always ends up equal to d. I can query straight into c, call moveToFirst on it when it is not null, and return it. The other cleanups in the project are of the same kind: inlining temporaries, dropping a redundant toString call and removing unused stream variables.

No caller should notice. databaseExists still returns false exactly when the open failed and checkDB stayed null. getAllChars still returns the same cursor over id, artikl and pic, positioned on its first row. A test should confirm both return values before and after.